In the account fragment, the list adapters and click handlers take their row argument under the name `cards`, even though each one is a single row item that is immediately cast to an account or statistics list entry. The name is misleading: it sounds plural and suggests a card-based UI that this screen does not have. Anyone reading or extending the account or statistics lists has to stop and work out what the parameter really is. The parameter name should describe a single list row, consistently across both lists, with no change in behaviour.

The fragment has two list sections, account and statistics. Each has a view-binding method `a(c_2, View)` that finds `row_label`, `row_value` and `icon` in the convert view, casts its first argument to `AccountListItem` or `StatisticsListItem`, and fills the three views from `label`, `value` and `iconRes`. Each also has an anonymous `d_2` click listener whose `a(c_2)` casts the same argument and branches on `item.action`, for example "MESSAGE" launching `ForumMessageActivity` or "STATISTICS" launching `ForumStatisticsActivity`. In all four places the parameter is called `cards`, which is plural and names a concept that doesn't match what it holds: one row object.

I plan to rename that parameter to `row` in all four methods and update the single cast in each body. This is a pure local rename. Parameter names are not part of a Java method's signature, so the overrides of `a` still match their supertypes, and nothing outside these method bodies can refer to the name. I considered renaming the item types or the unclear single-letter method and type names such as `a`, `c_2` and `d_2`. Those names belong to the base classes, probably used elsewhere, so touching them would spread the change well beyond this readability fix. I'm leaving them alone.

Because nothing else refers to these parameters, no other file needs updating. The only edge case is a name clash: I need to make sure no local or field called `row` is already used in those method bodies, which from the surrounding code seems not to be the case. For testing, no new behavioural test is needed. Existing UI behaviour should stay identical, with rows still bound with label, value and icon, and taps on "MESSAGE" or "STATISTICS" still starting the same activities. A successful compile plus a quick check of both lists covers it.